In the super-service chat message list, the sign banner in the list header does nothing when tapped, even though it is shown to prompt the user. Also, when the screen starts a load over the network, the account binding step is not kicked off, so it may never happen. When binding is started, a failure in it should only show the connection-error toast. It must not stop the list's loading state or roll back paging meant for the message request.

Today `signView` is found in the header view but has no click listener. The fragment already implements a view click interface, so I can register `this` and let the existing `onClick` handle it. I still need to check that `onClick` has a branch for `R.id.layout_sign`. In the branch that runs when the network is available, the code starts a `RequestThread` when idle. Nothing starts the binding work there. I want it started once, guarded by the `bind` flag, so repeated refreshes don't spawn more binding threads. `bind` and `BindThread` probably exist already; I should confirm that.

The catch is the shared error code. The request thread's catch block sends `what = 30`. The handler's case 30 clears `busy`, hides `progressBar` and, on bottom refresh, calls `onLoadMoreComplete` and decrements `index`. If the bind thread also reports link failures as 30, which is likely, a bind failure would undo the list request's state while that request is still running. That could also push `index` back a second time. I could add a separate message code, but that duplicates the toast handling. Instead I mark the request thread's failure with `arg1 = 1` and only reset list state when `arg1 == 1`. The `linkerror` toast stays unconditional, so both failures still tell the user.

A test should pin three things. A request failure still resets `busy`, hides the progress bar and restores `index` on load-more. A case-30 message without that marker leaves those untouched but still toasts. The binding thread starts at most once across several loads.